The OTP verification callbacks, such as OtpVerifyResultHandler and ScreenErrorForwarder, are declared as functions returning Any? and end with explicit return Unit statements. They never produce a meaningful value. They should be typed as plain Unit-returning callbacks so their signatures say they are fire-and-forget, and callers stop dealing with a pointless nullable return.

Right now OtpVerifyResultHandler implements (Any?) -> Any?. Its invoke casts p1 to String and only acts on "popToPersonal". In that case it sets screen.repo.value.needsRefresh and navigates to MainRoute.PopTo(MainRoute.PersonalInfo()). Every path then returns Unit explicitly. ScreenErrorForwarder follows the same pattern: both of its mode branches forward p1 as a String to screenErrorHandler and then return Unit. Declaring Any? says nothing true about these callbacks and only adds noise. I'm switching both to (Any?) -> Unit and deleting the trailing returns.

Inside the branch of OtpVerifyResultHandler, the explicit return Unit becomes a bare return. Behaviour stays the same: a non-String p1 still throws on the cast, and any string other than "popToPersonal" is still ignored. The places where these handlers are subscribed, probably the EventRelay outputs on PostLoginViewModel, need a look. They must accept (Any?) -> Unit, and no caller should rely on the returned value. A test should check three things: "popToPersonal" sets needsRefresh and navigates, other strings do nothing, and a non-String input still fails.